The live room's cast (投屏) panel never actually casts. It binds the DLNA service, runs its search countdown and then always shows "no device", even when a TV is on the network, and tapping a row does nothing. Viewers should see the TVs the search finds. Tapping one should send the room's stream to it and mark that row as playing, and tapping the row again or its close icon should stop playback. When a TV drops off the network, it should leave the list, and the panel should go back to "no device" once the list is empty.

Today `CastScreenFragment`'s service connection has an empty `onServiceConnected`, so binding `ClingUpnpService` starts nothing we listen to. `ClingDevice` holds only a name and has no handle for playing anything. `CastAdapter` rows have no click listener, and the callback is only reached from a selected row's close icon. After `SEARCH_SECONDS` the panel can only fall through to `llNoCast`, and the existing test asserts exactly that.

My plan is to call `search` on the bound service through `ClingBinder` with a listener whose found and lost callbacks post a `CastDeviceListChangedEvent` on EventBus. A subscriber on the main thread then updates the adapter's list and refreshes the result view once the countdown has reached zero. Going through EventBus, and not touching the adapter directly from the callback, keeps the list changes on the main thread. `ClingDevice` becomes a data class that wraps the `Renderer`. Its equality then comes from the renderer, so a lost device can be removed by `remove(event.device)`, and a re-found one replaces its old entry and is not added twice. The name stays derived from the renderer. The item listener checks `choiceName`: on the playing device it stops the renderer and calls `closePlay`. Otherwise it stores the room's `playUrl()` in `LiveApp.live_url`, calls play, marks the row and posts `CastStatusEvent(true)`. Because rows are matched by name, two TVs with the same name would both show as selected. I am not fixing that here.

The test should bind a real `ClingUpnpService` through Robolectric's bind shadow, whose network holds one TV. It should assert that after the countdown `llHaveCast` is shown and loading is hidden. Tapping "客厅电视" should set the renderer's `playing` and `LiveApp.live_url` to `playUrl()`, and the close icon should show. Tapping close should clear `playing` and hide the icon. Removing the TV should bring back `llNoCast`, and the help link should still open `CastHelpActivity`.